The "all videos" screen does not build against the real AndroidX and Google Mobile Ads libraries. Its loader callbacks, lifecycle overrides, activity lookups, banner size and ad-loaded hook all use short, unclear names that match none of those APIs. Even where the banner logic runs, the AdMob view is created and configured but never placed in its container, so a loaded ad can never appear. I want this fragment to compile against the standard libraries, load the media-store video list as intended, and show the second banner slot when an ad loads. Its sibling list fragments need the same fix.

Today VideosFragment declares that it implements an interface called d.t.b.a.a_2. It gets its host through e() and starts its loader with u().a(1,null,this). It has three overloads named a() for creating a loader, resetting it, and receiving its data, and it tears down in c0(). None of these names fit androidx.fragment or androidx.loader, so the @Override annotations point at methods the framework never calls. The class cannot compile, and the loader would never deliver rows even if it did. The banner code has the same fault: it asks for AdSize.o and overrides p() on the AdListener, which are not the Mobile Ads API.

The banner also has a real behavioural bug apart from the naming. The method clears bannerContainer, creates a new AdView, and sets its unit id, size and listener. It never calls addView, so the view never joins the hierarchy. When the ad loads, the listener makes it VISIBLE, but nothing shows because the view is not attached anywhere. I will add it to the container straight after creating it. The container was just emptied, so it then holds exactly that one view. The existing failure handler already hides the view instead of leaving an empty slot, so attaching the view up front fits that design. Attaching it only on load would add a second place that can leave the container in an odd state.

For the loader, I will implement LoaderManager.LoaderCallbacks<Cursor>. I will start it with getLoaderManager().initLoader(1,null,this) and return a CursorLoader with the same URI, projection, null selection and _ID sort order. The callbacks become onCreateLoader, onLoadFinished with a typed Cursor, and onLoaderReset. LoaderManager.getInstance(this) is the newer entry point. I am keeping getLoaderManager() because VideoListFragment already uses it, and these fragments should read alike. The (Cursor)data cast in onLoadFinished becomes redundant once the parameter is typed, but it does no harm, so I leave it. The lifecycle override becomes onDestroy, which still destroys fbAdView only when it is non-null before calling super.

The activity lookups become getActivity(), and getActivity() can return null. The TV check already guards for a null activity and leaves isTV false. The "No Videos Loaded" toasts pass getActivity() directly. That path is probably reached only while the fragment is attached, because load callbacks are tied to the fragment's lifecycle. Still, it is worth a look to confirm that those calls sit inside the surrounding try block.

The same fix goes to the sibling fragments. AlbumsFragment needs the same interface, loader start, activity lookups, banner attachment, AdSize.BANNER and onAdLoaded. VideoListFragment needs initLoader and getArguments() in place of j(). FavouritesFragment needs getContext() and SimpleItemAnimator in place of a0. Other files in the project probably carry the same unclear names and should be swept in the same pass.

A test should check several things. Creating the view starts loader id 1 and builds a CursorLoader on the external video content URI, sorted by _ID. A non-empty cursor fills the RecyclerView, and an empty or null one gives the "No Videos Loaded" toast. After the banner setup runs, bannerContainer holds exactly one AdView with size BANNER. That view becomes visible on onAdLoaded and hidden on a failed load. Finally, onDestroy destroys fbAdView only when it exists.